The application class no longer fits the rest of the dependency graph. It still builds and casts to two separate holder types, creates the old application module, and returns the start-screen service locator under its old interface. The start-screen data source is now served under a different interface, with the standard RxJava Scheduler replacing the app's own scheduler type. The outside-temperature widget provider has moved to another package. The Usercentrics options constructor takes only the API key. The app must compile and start with one shared dependency holder, and the widget feature flag must still gate the widget.

Today the application class lazily builds its graph in getAppDependencies. It constructs an AppDependencies3 from an ApplicationModule, the application itself and buildConfiguration, and returns it typed as the wider AppDependencies. Every consumer then either takes that wider type or casts back to AppDependencies3 to reach providers such as userManagerProvider and fileProvider. getSource and getDataSource go one step further and read a nested component field before building ApplicationComponentImpl or AppServiceLocator. Collaborators like DataProvider, ModuleProviderFactory, EnvironmentSessionFactory, BackendComponent, ApplicationComponentImpl and AppServiceLocator now take the consolidated holder type instead of AppDependencies3, so this class is the piece still tied to the old split.

I am collapsing both holder types into the one holder type everywhere in this class: the field, the return type of getAppDependencies, and the locals in getItems, provideTracer, build and onCreate. The holder is built from AppModule rather than ApplicationModule. The self-reference the components are built from is the holder's self field, so getSource and getDataSource read that instead of component. I keep the casts at those call sites and in onConfigurationChanged, even though they are now casts to the declared type. They do no harm, and removing them is a cleanup for later. The lazy null checks stay as they are, so repeated calls still return the same cached instances.

getDataSource currently promises a ServiceLocator. AppServiceLocator now implements ScreenViewModel2, which is the start-screen data source interface read by the login activity and the splash and start fragments. So the override has to return that type. I also need to confirm that the ItemSourceProvider side of the contract declares the same return type. The scheduler change to io.reactivex.Scheduler lives in AppServiceLocator and ApplicationComponentImpl, and does not touch this class directly.

There are three smaller fixes in onCreate. The OutsideTempAppWidgetProvider import moves to its new package under the vicare service appwidget path, and the logic that shows the widget only when its flag is on does not change. The UsercentricsOptions constructor now takes just the API key. It is unclear what the second argument of 508 was for, so I drop it. The logger level, set to DEBUG, and the 5000L timeout are still set explicitly afterwards. Last, the feature flag manager has to come from the holder's provider that actually yields a FeatureFlagManager. Provider field names in the holder do not describe what they supply, which ApplicationComponentImpl's comment points out. After consolidation that provider is installationLazy, not featureFlagManagerProvider. Since the result is cast to FeatureFlagManager, picking the wrong field would only fail at runtime. So I want to check the holder's wiring before relying on the name.

The rest of the affected classes are already moving with this. The files not yet touched that still mention AppDependencies, AppDependencies3, ApplicationModule, ServiceLocator or Scheduler3 need a search. DaggerWidgetComponent.ApiProvider and TracerImpl receive the holder, so their constructors probably need the new type too.

A test should pin down a few things. getAppDependencies returns the same instance on repeated calls. getSource and getDataSource each build their component once and reuse it. getDataSource yields an AppServiceLocator typed as ScreenViewModel2. onCreate reads outsideTemperatureWidget through a real FeatureFlagManager without a ClassCastException. And the widget is shown only when that flag is true.